The image picker has several reliability problems. Pressing back after changing an Instagram selection does not restore the Instagram list as it was on entry. Removing a phone photo from the selection can crash or update the wrong section's "all selected" state when the grid is not showing phone photos, or when the stored grid position is out of date. Remote image and download streams are left open, especially when a read or write fails. In one case the Instagram fetch never reports itself finished. All of these should behave correctly, without crashes or leaked connections.

When the activity starts, it stores `snsInstagramImageFileVector` so that `onBackPressed` can put the Instagram file list back after a cancelled selection. Today it stores the very `SNSFiles` vector held in `PhotoImageContents.SNS`. Any later change to that vector, such as adding, clearing or reordering entries, also changes the saved value, so there is nothing left to restore. I will take a new `Vector` built from the list at that moment. It is a shallow copy, so the `m_bSelected` flags on the shared file objects still change. Only the membership of the list is kept, and that seems to be what the restore needs. The existing try/catch still covers the case where `elementAt(SNS_INSTAGRAM)` throws.

In the handler that clears selections, a phone entry is looked up by thumb id and then `checkAllSelected` is called on `data.get(photoFile.m_nGridPosition).headerIndex` with no checks. `data` holds whatever source the grid is showing right now. If the user is on an SNS source, or `m_nGridPosition` is stale or negative, this either throws or refreshes a header that has nothing to do with the photo. I will only call it when several things hold. `m_nFromSNS` must be `SNS_PHONE`. The position must be at least 0 and less than `data.size()`. `mAdapter.getItemViewType(nPos)` must be 2, which is probably the image-cell type rather than a header. Finally, `GalleryContents.galleryFiles.elementAt(data.get(nPos).getData())` must be the same `photoFile` object. That last check guards against a position that now belongs to a different photo. Setting `photoFile.m_bSelected = false` still happens in every case. Only the header refresh is skipped. I still need to confirm that view type 2 really means an image cell, and that `getData()` on an image cell is an index into `galleryFiles`.

In both Instagram fetch paths, each photo is opened with `new URL(url).openConnection().getInputStream()` and passed straight to `BitmapFactory.decodeStream`. The stream is never closed, so every image leaks a connection. I will keep the stream in a local and close it in a finally block around the decode. A null bitmap after a failed decode still leads to `bmp.getWidth()` throwing, just as it does now. That stays for the surrounding handler to deal with, but at least the stream is closed first.

The same fetch code has a branch with nothing to download, and it never sets `fullDownload`. Whatever waits on that flag probably never sees the fetch finish. I will add an else branch that sets `fullDownload = true`. I need to check that no caller reads `fullDownload` as "something was actually downloaded" rather than "the fetch is done".

In the file download loop, `bis` is read into a `ByteArrayBuffer` and is never closed. `fos.close()` is only reached if `write` succeeds. I will close `bis` in a finally around the read and `fos` in a finally around the write. The existing comment says the file is created only after the whole body has been read, and that `success` counts only files actually written. Both still hold, because `success++` stays after the write.

Tests should cover several things. Change the Instagram selection, press back, and check that the original list is restored. Deselect a phone photo from the selected list while an SNS source is showing, and while a stale grid position is stored, and check that neither crashes and no header is wrongly updated. Check that the header still refreshes when the phone grid is showing and the position matches. Use a stream stub that throws during decode, read or write, and check that it still gets closed. Finally, check that the fetch with nothing to download sets `fullDownload`.